The restriction classes and their callers use bare integers for restriction types and comparison relations, such as 5 for a compare restriction or 2 for "equal". The code is hard to read and easy to get wrong. Named values are wanted throughout, with behaviour left unchanged.

CompareRestriction.getType() returns a bare 5. Its toString-style builder switches on getRelation() with cases 0, 1, 2, 4 and 5 to append " < ", " <= ", " == ", " >= " and " > ". Code 3 has no case and appends nothing. SizeRestriction, ValueRestriction and BinaryRestriction repeat the same pattern with their own type numbers. Callers like RestrictionUtility and the test cases also pass or compare raw numbers, for example relation 2 for equality or type 4 to mean a ValueRestriction.

I will refer to named constants on Restriction for both types and relations and reference them everywhere. Local constants per subclass would be a second place for the same numbers to drift, so I don't use them. Each name must keep exactly the old number, since values may be persisted or serialised. I am not adding a case for 3: the existing behaviour of appending no operator stays as it is. Tests should confirm that getType() and the rendered operator strings are the same as before for every relation code, including 3.